After a successful login opens the menu, entering a wrong code should only open the video link. Instead it opens the menu screen again. This happens because the login reuses a shared intent. Wrong codes should open only the link, every time, whatever happened earlier.

In MainActivity the wrong-code branch shows the "USER/PASS WRONG!!!" toast. It then sets ACTION_VIEW and the watch URL on `intent` and calls startActivity. That `intent` is shared, and a successful login probably sets the MenupilihanActivity component on it. Nothing clears the component afterwards. So a later wrong code sends an explicit intent back to the menu and ignores the VIEW action and the URL. The simplest fix is to call setComponent(null) before setting the action. Building a fresh Intent would also work, but it would change how the field is used elsewhere. Clearing the component is local and matches the existing style. Other reused extras or flags may still need a look.

In the tests, the existing wrong-code test should also assert that the VIEW intent has a null component. The menu-flow test should confirm that the menu opens once. Then it should enter "12", a wrong code, and assert that no further activity start is recorded.